The data-binding classes for the submission test-result fragment and related screens reach directly into framework internals. They write the included binding's mContainingBinding field and read DataBindingUtil.sDefaultComponent. These should go through the supported accessors so the bindings keep compiling and working when the data-binding library hides those members.

Right now the constructor links each non-null include, submissionTestResultContent and submissionTestResultHeader, back to this binding by assigning the child's mContainingBinding field directly. The static bind(View) passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.bind. Both depend on package-level fields of the library. If the library stops exposing them, this code breaks.

I'll call setContainedBinding(child) from the parent and use DataBindingUtil.getDefaultComponent() for the component. Both should mean the same thing as before, but I still need to confirm setContainedBinding does exactly what the field write did. The null checks stay, since a null include still leaves its field null and nothing gets linked. submissionTestResultSpinner is not an include binding and is unaffected. The same pattern exists in the information, onboarding and submission-dispatcher bindings, so I'll update them all together. A test should check that bind() on an inflated fragment_submission_test_result view returns a binding whose included header and content bindings are present and report this binding as their container.